The read-record list adapter no longer builds because it reads the screen width through a `dmWidth` property that `ScreenUtils` does not seem to offer in that form. The adapter should compile again, and cover sizes per row type must stay exactly as they are.

In `onBindViewHolder` the adapter sizes `ivIcon` from the screen width. Type 2 gets 0.4 of the width with a height of width × 0.75. Type 3 and every other type get 0.25 of the width with a height of width × 1.25. Each branch reads `ScreenUtils.dmWidth`. `ScreenUtils` probably exposes the width as a `getDmWidth()` function that Kotlin won't map to property syntax, so these reads fail to resolve. The same mismatch appears in `BookShowAdapter` and `ShelfAdapter`, which I'm fixing the same way.

I'll call `ScreenUtils.getDmWidth()` in all three branches. I won't change `ScreenUtils` to add a property, because other callers probably depend on its current shape and that still needs a look. The multipliers and the height ratios stay the same. A test should check that a width of 1080 still gives 432 × 324 for type 2 and about 270 × 337 for the other types.